The label sync managers, CablesManager among them, still show their refresh and sync messages through the old DzToast helper from com.syrovia.common. The common toast helper is now ToastUtils, and these managers should use it like the rest of the code. Each manager shows the same set of messages: nothing to refresh, refresh under way, sync begins, sync ended fully or partly, and periodic progress. Only the helper they go through should change. The resource strings, their arguments and the conditions for showing each toast must stay exactly as they are.

Today CablesManager imports com.syrovia.common.DzToast and calls DzToast.show in six places. Two take a plain resource id: msg_label_refresh_none, shown when onNewCloudList returns 0 and showMsg is set, and msg_label_refresh_now, shown when sCurrListRequest is non-null and showMsg is set. Four take a formatted string from ResourceUtils.getString. These are the sync-begin message with the waiting template count, the two end messages chosen by refreshed >= total, and the ongoing message gated on getRefreshedCount() % 5 == 0. PhotosManager, CNTCourseAccountManager and CourseAccountManager make the same calls and need the same switch.

The work is a rename at the call sites. The import becomes com.syrovia.common.ToastUtils, and each DzToast.show becomes ToastUtils.show with the same arguments. I could keep DzToast as a thin wrapper around ToastUtils, which would shrink this edit. But that leaves two names for one job, and every other manager is moving at the same time anyway. It is better to use one helper everywhere. Every argument, branch and gate stays as it is, including the % 5 progress check and the refreshed-versus-total comparison.

This only compiles if ToastUtils.show has overloads for both an int resource id and a String, matching the DzToast calls it replaces. I still need to confirm that. I also want to check that it behaves the same way from whatever thread these callbacks run on. DzToast may have posted to the main thread itself, and ToastUtils needs to do the same. I also need to search the rest of the project for leftover DzToast imports. Any remaining ones either move over too or keep the old class alive. In the further files that change, I should check whether DzToast is deleted.

Testing is mostly at the build level: the project compiles and no DzToast references remain in the managers. A behavioural check should confirm three things. A refresh with nothing pending shows the "refresh none" message once when the caller asked for messages. The end-of-sync message picks the full or partial string by the refreshed count. The progress toast still appears only when the refreshed count is a multiple of five.